The view-binding classes look up their child views through `R.ViewIds.*` constants, and similar names appear elsewhere. These are not how generated resource ids are reached, so the bindings are probably failing to compile. Every binding should refer to view ids through the standard `R.id` class.

In this binding, `bind` looks up `et_number`, `root` and `tv_confirm` inside a labelled `missingId` block. It stores each id in `id` before the lookup, so that a `null` result breaks out of the block with the failing id still held. The ids come from `R.ViewIds`, which is an unclear name. Resource ids live in `R.id`, so these references probably do not resolve. The fix is to switch each reference to `R.id.*` and leave the lookup order and the break logic alone. Adding an alias class would only hide the naming problem.

The same fix has to go into the sibling bindings. Several of them use fully qualified `com.toki.android.R`, some import `R.ViewIds` directly, and one imports `resources.LayoutIds` and `resources.ViewIds`. In some of those, the imports change as well, and in one, layout inflation switches to `R.layout`. One binding imports `com.sobot.chat.R` while its ids come from two R classes, so I need to check which R supplies each id. A test should build every binding and check that `bind` reports the correct missing id name.